The expired-subscription banner still imports from the old design-system and resource packages: `images.Drawables`, `resources.Strings` and the `theme.VolvoUi` spacing rules. Other screens are being moved to the current Volvo UI library, and this banner no longer fits with them. It needs to build against the current theme, string-ID and drawable APIs and use the card and image-container parameter names in use today. Its look and text must stay the same: side image card, square cropped logo, renew header and description.

Right now `ExpiredSubscriptionBannerComposeView` pads a `VolvoImageCard` with `VolvoUi.spacingRules.XXXL` on start, end and bottom. It passes `type`, `headline`, `subtitle` and `imageContent`. The image slot holds a `VolvoImageContainer` built with `image = ImageSource.Local(painterResource(Drawables.connected_car_logo))` and `aspectRatioType = Square`. Those names belong to the older API. The other migrated views probably use the newer ones: `VolvoTheme.spacing`, `imageCardType`, `title`, the `image` slot, `source` and `imageContainerRatioType`.

I'll change the imports first. Strings come from `app.resources2.StringResourceIds`, aliased as `Strings`, so the `stringResource(Strings.meldaVio_renew_...)` calls keep working as they are. The theme is `com.galrebex.torravan.theme.VolvoTheme`. The logo becomes `R.drawable.connected_car_logo` from `se.evtanor.vcc.R`. I could import a drawables object, but going through R directly keeps this file tied to one real resource. After that it's plain renaming: `XXXL` to `xxxl`, `type` to `imageCardType`, `headline` to `title`, `subtitle` to `message`, `imageContent` to `image`, `image` to `source`, and `aspectRatioType` to `imageContainerRatioType`. `VolvoImageCardType.Side`, `ContentScale.Crop` and the modifier chain stay as they are.

The risk is that I map a parameter to the wrong slot, for example if the description belongs in something other than `message`. I should check the current `VolvoImageCard` signature. I also need to confirm that `connected_car_logo` exists under `R.drawable`. A screenshot or compose test should confirm that the header and description both render and that the square logo still shows on the side.